The camera abstraction's file operations have names that say nothing about what they do. Deleting a file is called applySetting, locking is setSetting, cancelling a copy is removeSetting, downloading is setSettingWithOptions, fetching a thumbnail is setSettingWithValue, listing folders is requestByName or requestWithTarget, and leaving playback is reset. The parameter names mislead too: a folder is called "password", and a lock flag is called "uninit". Anyone reading the callers has to dig into each implementation to learn what a call does. The methods should be named for what they actually do, across the base class, every camera implementation and every caller, with no change in behaviour.

CameraBase declares a group of abstract methods that RemoteCameraHandler, LocalCamera and UsbCamera implement. The bodies already show what each one does. In RemoteCameraHandler, applySetting runs a delete command and fails with a -104 event while commandsBlocked is set. setSetting passes the file's path and a boolean to cameraConnection.setSessionFlag. removeSetting calls resetByKey on the path. setSettingWithValue and setSettingWithOptions both call startTransfer: the first writes to getTargetFile(), the second to getTempFile(). requestByName switches to playback when needed and then lists through getDevicesByKey. reset only queries status in debug mode. LocalCamera's comments state the intent plainly: "Deletes a file", "Locks (true) or unlocks a file", "Stops the copy of a file", "Makes the file's thumbnail", "Lists a folder of the phone", and leaving the files returns from playback to video.

The problem is only naming, and it shows in the parameters as well as the methods. requestByName takes its folder as "password". setSetting's flag is "uninit" in the remote handler but "applyOnCamera" in the base and "flag" in LocalCamera. The base's setSettingWithOptions names its third argument "delay", yet every implementation treats it as an offset. So I'll rename each method for what it does: deleteFile, lockFile, cancelTransfer, download, fetchThumbnail, listFiles, listDeviceFiles and leavePlayback. Parameters get matching names too: file, lock, folder, path, imageOnly, offset, useEventPath.

I'll rename rather than add new well-named methods that wrap the old ones. Wrappers would leave two names for each operation and keep the confusion alive. These are abstract methods with a small set of implementers, so a rename everywhere is contained. I won't touch the bodies at all: the same calls to setSessionFlag, startTransfer and resetByKey, the same null handling of file, and the same commandsBlocked guard.

Everything that overrides or calls these methods has to move in lockstep, or the build breaks. That covers the abstract declarations in CameraBase, the overrides in LocalCamera and UsbCamera, and the callers in FileManager (list, delete and the resume-download path). Inside RemoteCameraHandler, the internal call that downloads a file once its status is DOWNLOADED or DOWNLOAD_NOT_SUPPORT has to use the new download name. In UsbCamera, calling the incoming argument "folder" clashes with its local variable "folder", so the local becomes "dir". Its doc comment follows the new parameter name. Other callers in the screens probably use these methods too and need the same sweep; the compiler will list them.

The @Override annotations matter here. Any subclass that still uses an old name with @Override will fail to compile instead of silently becoming a dead method. Anonymous subclasses in tests are the risky case: FetchTest overrides setSettingWithOptions to count downloads. It has to become download, including its super call, or the test fails to compile.

For tests, I'll update FetchTest to use fetchThumbnail and to override download. Its existing assertions should pass unchanged, which pins that the rename keeps behaviour: the thumbnail fetch still completes, and the download counter still increments when the camera announces a new file. Running the wider suite confirms that the listing and delete paths through FileManager still reach the right implementation.